When a user taps the quoted message inside a reply in a chat, nothing useful happens. The chat should scroll to the message being answered and highlight it briefly. If that message has been deleted, the user should see a short notice ("Сообщение удалено") instead of being left guessing.

This is a test-only addition, so I assume ChatViewModel already exposes, or is getting in a separate non-test change, a way to act on a tapped quote, taking the replying message. The test fixes the behaviour I want. With the store holding an answer whose replyToId is "q" and the quoted message "q", calling jumpToReply on the answer should emit ChatEvent.ScrollToMessage("q") and set state.highlightId to "q". Marking the answer with replyToDeleted = true should instead emit ChatEvent.Snack("Сообщение удалено").

I collect events on backgroundScope into a list and check the last one. Going through the events flow keeps scrolling in the UI layer and avoids adding list-position state to the view model. The deleted case reuses the same answer with only the flag changed, which isolates that branch. I still need to check that the ChatEvent variants and the highlightId field exist. I also need to decide whether the highlight clears itself, since this test does not cover that.